Across the business-layer classes, many methods store a DAO call's result in a throwaway local such as _result or list and then return it on the next line. This adds noise without meaning. These methods should return the value directly, with behaviour unchanged, so the layer is easier to read.

In BusinessArea, insertArea and updateAreaByID each assign the boolean from mSqLiteDALArea to _result and return it. getAreaByID puts its single-row-or-null ternary into _result before returning it. The same pattern appears in BusinessAreaChannel, BusinessProgramComment and BusinessProgramWeibo. The paging methods there assign getListByWhere's result to list and return it. These locals are never read a second time, so they carry no information.

I am making this a purely mechanical cleanup. I keep the temporaries that do carry meaning: _condition, the limit string and _List, which the ternary reads twice. I also leave the existing comments in place, such as the note that updateArea takes a bare condition and getArea expects a leading "and". Semantics stay identical. getAreaByID still returns null on zero or duplicate rows, and evaluation order does not change. Existing tests around these methods should pass untouched. Other business classes with the same idiom probably need the same treatment.